In the driver files screen, after one file fails to download (for example because it has gone from the server since the list loaded), the user gets the unknown-error toast as expected. But other files in the same list should still download and open the share chooser afterwards. A single failure must not leave the screen unable to download anything else.

The current test loops over driver 5 and driver 6. For driver 6 it clears that driver's whole file list on the server once the list is showing. It then taps the first row's download icon and checks for three things: the unknown_error toast, no started activity, and no evil.ddd in filesDir. That proves the failure path reports correctly. It says nothing about what state the screen is left in. My guess is that the download path in DriverFilesFragment sets some in-progress or busy state, or keeps a job, that only the success branch clears. After an error, later taps would then be ignored or fail silently. I still need to confirm this in the fragment and make the error path leave it ready for the next download, rather than special-casing a retry.

For the test, I seed a second file for driver 6, kept.ddd, with a timestamp an hour in the past. It should then sort after gone.ddd, so the first row is still the one that fails. I check the actual list ordering before relying on this. Instead of clearing the list, I remove only gone.ddd with removeIf, so kept.ddd still exists on the server. After the existing error assertions, which still hold for driver 6, I tap the second row's download icon. I wait until an activity is started and assert its action is Intent.ACTION_CHOOSER. That pins down that a failed download no longer blocks the next one.